The composable content classes compare values and check receiver parameters through the unclear helper w3.l_2 (a and f). That name tells a reader nothing. The checks should call the standard Kotlin runtime equality and null-check helpers so the code reads plainly. Behaviour should stay exactly the same.

In ReadingReportContent, the key-hash write runs when composer.O is set or when composer.M() differs from keyHash. It tests that difference with w3.l_2.a, which is probably a null-tolerant equality helper. Sibling classes use the same helper for id and mode comparisons, and use w3.l_2.f for receiver null checks. I am moving these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are the standard runtime entry points. I'm not writing my own equals call, because that would throw on a null composer.M() where areEqual treats null safely.

Each file needs the Intrinsics import. The other content classes, such as ReadingListContent, ReadingBottomSheet, LightCardContent and ScreenContent, switch in the same way. I still need to confirm that w3.l_2.a really has matching semantics, null on either side included, before relying on it. A test should pin the key hash being written on insert or when it differs, and skipped when it is equal.